The DR email verification screen shows only an empty frame. A member cannot enter an address, request a verification link, or see why a request was refused. The screen needs to let the member submit an email, send the link to that address, show the address it went to, and show the server's error text when the request is rejected.

Today the AppComponent has inject methods for screens such as EditEmailFragment and LocalGalleryActivity, but none for the DR email verification fragment. Its binding only wraps a bare FrameLayout. Now that the fragment and its view model, which takes an EmailVerificationRepository, are being built, the fragment has to receive a viewModelFactory from AppComponent, the same way the other screens do. I want to reuse the existing emailVerificationRepository field rather than build a new repository. That way the DR screen updates the address through the same backend path as the other email flows, and the factory stays a one-line lambda that matches the surrounding style. The only edits here are the two imports and the new inject overload, placed next to the gallery one.

The test should get the fragment from AppComponent.getInstance().inject and create the view model from its factory. An invalid address like "nope" must produce the server's "Enter a valid email address" message. A valid address must produce a null error, with a content state holding the new email just before it. The backend's stored email for the member should change to match.